The app-open ad load and show callbacks each copy `this.manager` into a throwaway local `appOpenAdManager` before setting fields or calling `loadAd`. That adds noise to small methods. They should touch the manager directly so they read plainly, with behaviour exactly as it is now.

In `AppOpenLoadCallback`, `onAdLoaded` stores `this.manager` in a local `appOpenAdManager`, then sets `appOpenAd`, clears `isLoading` and records `loadTime` through it. `onAdFailedToLoad` does the same just to clear `isLoading`. The local is never reassigned, so it always holds the same object as the field. It is pure indirection. Writing `this.manager.appOpenAd`, `this.manager.isLoading` and `this.manager.loadTime` directly keeps the same assignments in the same order, and the log lines stay as they are. I considered a shorter local name instead, but that would still leave a pointless alias.

`AppOpenShowCallback` has the same pattern in both its dismissed and failed-to-show handlers, including the `loadAd(this.activity)` call. I'll change it alongside and leave the order unchanged: `onComplete` still runs before `loadAd`. No new test is needed. Existing behaviour around load state and reload after dismissal should still pass unchanged.